The app's main screen still carries hand-expanded copies of library internals for navigation controller creation, coroutine scope remembering, snackbar host state construction and system-bar padding on the drawer. These copies are hard to read and can drift from library behaviour. The screen should call the real library functions instead, so behaviour follows the libraries. The expanded fragments should be kept in the project, grouped at the end of the shared utilities file with a note on what each one was, so they stay available for reference.

The fragments I am moving each rebuild a library call by hand. The navigation one builds an empty navigator array, reads `LocalContext` from the composer, copies the keys with `Arrays.copyOf`, and passes a save lambda, a restore lambda and a create lambda into an oddly named helper whose result is cast to `NavHost`, then calls `composer.end(false)`. The scope one reads `composer.rememberedValue()`, compares it with `empty`, and on a miss creates a composition scope, wraps it in a `ScopeHolder` and stores it. The snackbar one creates a lock and a null state under the structural policy. The drawer one calls `ModifierComposition.composed` with `InspectorDefaults.noInfo` and a factory lambda. In the screen I replace each with the direct call: rememberNavController, rememberCoroutineScope, the SnackbarHostState constructor and Modifier.systemBarsPadding.

I park the fragments rather than delete them, each under a comment naming the library function it came from, and I add the imports they refer to. The file-end spot in this utilities file keeps them away from live code. One thing I still need to check: the fragments sit outside `SegmentFinderBase` and outside any function, and use `composer`, `modifier` and `empty`, which have no enclosing scope there, so the file may no longer build. If it does not, the fragments need wrapping or commenting out before this goes in.

The risky part is the screen, not the parked text. The hand-built restore and create lambdas took the local context, so I should confirm the real rememberNavController gives the same back-stack save and restore across configuration changes. A test should pin down that the scope survives recomposition, that the navigation state is restored after recreation, and that the drawer still gets system-bar insets.